Ad screens call the interstitial, banner and listener APIs through short, unclear names such as a(), b(), c() and AdSize.a instead of the Mobile Ads SDK's public names. It is unclear what each call does. The close callback probably never fires, so the screen may not finish after an ad. The ad calls should use the SDK's documented names in every ad screen.

In this activity, requestAd gates loading on !interstitialAd.b() && !interstitialAd.a() and then starts a 3000 ms timer. showAdOrExit calls c() when a() is true and otherwise calls finish(). The banner uses AdSize.a, and the AdListener overrides c() so that it calls finish(). These names match nothing in the public SDK surface, so the code probably fails to build against the real library. Worse, c() probably does not override onAdClosed, so finish() after an ad closes would never run. I map them by how they are used: b() is isLoading, a() is isLoaded, c() on the ad is show, AdSize.a is BANNER, and the listener's c() is onAdClosed. I rename in place rather than adding a wrapper, so the control flow stays exactly as it is.

The same renames apply to the sibling screens, including onAdLoaded for e(), MobileAds.initialize and AdRequest.Builder().build(). I still need to check the files I haven't opened for leftover a()/c() calls. A test should confirm that closing a shown interstitial calls finish(). It should also confirm that a missing or unloaded ad still finishes directly, and that the 3000 ms timer starts even when no load request is made.